When a batch receipt is imported, the folder copied into the electronic document working area comes from whatever path the request supplies in `myfilepath`. The copy should only run when that source folder lies inside the configured CPC document store. The target folder should also have to stay inside the working path. Otherwise the import should fail, so that only CPC store content reaches the work area.

In the batch-receipt branch, the code reads `neibubh` and `myfilepath` from the record. It builds the destination as path/neibubh/tongzhisbh and calls `operationFile.copyDirectiory` on the given folder with no check on where either end points. The source comes straight from the request, so any readable directory can be copied in. Parts of the destination built from `neibubh` and `tongzhisbh` could also move it out of `path`.

I will add a small helper that compares canonical paths. Its rule is that the candidate must start with the base's canonical path plus a separator. Canonicalising resolves ".." segments. The trailing separator stops a sibling like "cpc2" from passing as "cpc", and it also rejects the base folder itself. I run the helper twice before copying: once with the "29.CPC官文存储路径" business parameter against `fullpath`, and once with `path` against the destination. It throws IOException, so the existing catch handles the failure. A test should show that a folder under the CPC store gets past the copy and reaches the later "not found" message. It should also show that a folder under the upload area ends in an error, which the request probably reports as error-code "error".